When the torch-off tutorial page finishes, it should start the flash-on-chop service directly, not build its start intent through a shared key/intent helper. The service needs to run on its own: listen for the chop gesture while started, and stop itself when the feature is turned off in preferences.

Right now, when the tutorial completes, TorchOffTutorialPage calls ServiceController.startServiceSafely with an intent from LazyUtils.createServiceIntent(applicationContext), and then calls activity.finish(). The comment there says the service is started from the application context before the activity finishes, and that order stays. What I want to drop is the trip through LazyUtils. Its purpose is unclear from the name, and it ties the tutorial to a helper that has nothing to do with flash on chop. A plain explicit Intent(applicationContext, FlashOnChopService.class) makes it obvious which component starts.

FlashOnChopService is a LifecycleBaseService. In onCreate it starts a BelneTraManager and registers a preference listener. onStartCommand returns START_STICKY, and the service calls stopSelf when actions_foc_enabled becomes false. Starting it twice is harmless because onCreate runs only once. I still need to check whether any other callers of LazyUtils.createServiceIntent exist and whether the service is declared in the manifest. A test should check that finishing the tutorial fires an explicit intent for FlashOnChopService.